ArgSpec.getMinValue has a misleading name. It returns the third colon-separated field of a spec string, or the first field when there is no third, but it is called as if it were a minimum. Callers read it as a parameter kind or a data type. The method and its doc comment should describe what it really returns, so readers stop misinterpreting specs.

Today getMinValue splits a non-empty spec on ":". If there are more than two parts, it returns the third part as an integer, or Integer.MIN_VALUE when that part is "?". Otherwise it falls back to getIntValue(spec), and the comment says that uses the first field. The comment's talk of "no lower bound" and "minimum" does not fit how the value is used. SceneElement.getParamKind and EventSpecs.getArgDataTypeByName both treat it as a kind or type selector. I am renaming it to getDefaultValue, renaming the local to def, and rewording the comment so the first field is the minimum and the third is a default. Behaviour stays identical. The empty spec still yields Integer.MIN_VALUE, and "?" still maps to it.

Every caller has to switch to the new name. SceneElement and EventSpecs are two of them, and I'll search for any others. A test should pin down that behaviour is unchanged: "0:10:2" gives 2, "0:10:?" gives Integer.MIN_VALUE, an empty spec gives Integer.MIN_VALUE, and a two-part spec gives the same result as getIntValue.